The player activities check Android API levels and set system UI flags using bare numbers: 23, 14 and 16 in version checks and @TargetApi annotations, and a literal 0 passed to setSystemUiVisibility. A reader has to remember which release each number means and what a zero flag does. This matters most in the fullscreen and permission-dialog code, where the version gates decide behaviour. I'd like these spots to use Android's own named version codes and flag names instead, so the intent is clear, with no change in runtime behaviour on any API level.

Right now the Vitamio player activity marks the permission-dialog click handler with @TargetApi(23) and setUiFlags and getFullscreenUiFlags with @TargetApi(14). setUiFlags gates on SDK_INT >= 14, and getFullscreenUiFlags adds SYSTEM_UI_FLAG_FULLSCREEN to SYSTEM_UI_FLAG_HIDE_NAVIGATION only when SDK_INT >= 16. The method that shows the overlay resets the decor view with setSystemUiVisibility(0). Each of these is correct, but the numbers carry no meaning to the reader. The companion PlayerActivity has the same habit with android.os.Build.VERSION.SDK_INT >= 23 and getSharedPreferences(..., 0), and that one even needs a comment to explain that 0 means MODE_PRIVATE.

My plan is to swap each literal for its named constant: Build.VERSION_CODES.M for 23, ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16, and View.SYSTEM_UI_FLAG_VISIBLE for the 0 in the show path. These are compile-time constants with the same values, so the compiled behaviour does not change. That matters more to me than any clever restructuring. I could pull the version checks into a helper, but that would spread the change wider than a readability pass needs. I'm leaving the fullscreen ternary `fullscreen ? getFullscreenUiFlags() : 0` inside setUiFlags alone for now. It is the same kind of literal and may be worth a follow-up look. Build is already used in this file, so I don't expect a new import. In PlayerActivity, though, I need to make sure the short Build name resolves once the android.os prefix goes away.

Since the values are identical, no test should see a difference. Still, a check on a pre-16 and a post-16 device, or emulator, should confirm two things. First, fullscreen hides only the navigation bar before JELLY_BEAN and both bars from then on. Second, showing the overlay clears every system UI flag. Lint should also stop reporting the magic-number API levels.